The coroutine body that applies the custom brightness choice to the window names its coroutine machinery through short, unclear identifiers such as j_2, p, d_2, M_2, L_2 and a_2. That makes it hard to see that this is an ordinary two-argument suspend lambda, hard to check its create/invoke contract, and inconsistent with the sibling effects being cleaned up alongside it. The class should be written against the standard Kotlin coroutine and function types, so that anyone can read and maintain it. Its behaviour must stay exactly as it is: no window means no change, otherwise the brightness attributes are applied.

Today WindowBrightnessEffect extends j_2 and implements p. Its constructor and create take a d_2 continuation. invoke casts its first argument to M_2 and its second to d_2, then calls invokeSuspend with L_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls s_2.A on the incoming result, and applies the window attributes when a window exists. It returns L_2.a. From how they are used, these names line up with the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the names says so, though, and that is the whole problem. The other effect classes that change with this one, such as PlayerVolumeEffect, ReminderClearEffect and the focus tasks, share the same pattern, so I am applying one mapping across all of them.

I am swapping each alias for its standard type. The class will extend SuspendLambda and implement Function2. It will take and return Continuation, cast to CoroutineScope in invoke, and use Unit.INSTANCE as both the resume value and the return value. The local from CoroutineSingletons.COROUTINE_SUSPENDED stays, even though it is unused, so the structure matches the siblings. I could go further and rewrite this as a real Kotlin LaunchedEffect lambda, but that changes how callers build and launch it and goes beyond a readability fix. I am leaving s_2.A(obj) untouched. What it does is unclear, and it probably still needs a look on its own. The super(2, continuation) arity, the field order and the null-window early exit all stay as they are.

Callers that construct this class with a d_2 probably need their argument types updated to Continuation, so each call site needs a check. A test should launch the effect with a null window and confirm it returns Unit without touching anything. It should also launch it with a real window, with custom brightness on and off, and confirm that setAttributes receives the expected screen brightness. Finally, it should check that invoke returns Unit.INSTANCE on the first step, with no suspension.